Opening the main screen blocks the UI thread while the stored Bluetooth printer connects, which can freeze startup or trip an ANR when the printer is slow or missing. The connection should happen in the background, and the printer tests should still confirm that it connects.

Right now MainActivity's onCreate calls connectPrinter() directly. That method is static synchronized and calls printerThread.connect(printerAddress) when an address is stored, so the Bluetooth connect runs on the UI thread. I'm starting a plain thread for connectPrinter instead, so the Activity finishes creating without waiting on the socket. Because connect can fail on that thread and call showToast, showToast has to post the Toast through a main-Looper Handler. I'm also dropping synchronized from connectPrinter, because holding the class lock during a blocking connect would stall the other static synchronized helpers, showToast among them. Close should also null outputStream so that a stale stream isn't reused.

The test in MainScreenJobsTest currently checks right after setup() that the socket has changed and is connected. Once the connect is asynchronous, that check can race the background thread. It should poll with AppRun.waitFor for up to 5000 ms and assert on the result, so it still requires a new, connected socket but no longer fails on timing. CustomerRun needs the same wait before it drains the printer.